The parameter names on the engine's record callbacks don't say what the values hold. onPrepared's second argument is called streamId even though it is the time initialisation took, in ms, and the other callbacks use names like s3Key, temp_host or overTimeType that are just as unclear. Anyone writing a callback, including the Flutter plugin's handler, is misled about what each argument carries. The parameter names should describe the values, and every implementation should use the same names so the code reads consistently. Behaviour must not change.

The Flutter plugin builds an anonymous RecordCallback before startRecord. Most overrides are empty. onResult posts the result to the main handler and converts it to JSON there. onError wraps its first string argument as errorMsg and invokes scoreError on the channel from the main handler. The problem is naming, not logic. The interface's own doc comment admits that streamId is really the initialisation time, and the other names probably don't match their values either. Because the RecordCallback interface is being renamed to engineType/initTime, recordFilePath/vad, engineFlag/code/message and so on, the Kotlin overrides should follow.

I could leave the Kotlin names as they are, since parameter names don't affect JVM dispatch. But although Kotlin does not warn when an override's parameter names differ from a Java supertype's, and named arguments cannot be used for Java methods, a mismatch is a real source of confusion. EngineManager's internal callback and the callback in SelrarelEnginesTest get the same renames. Any other RecordCallback implementation in the project still needs a look. Parameter order and types stay exactly the same, so no call site changes. The only body that uses a renamed parameter is onError, where the map entry now reads errorJson. The "errorMsg" key and the scoreError method name must stay untouched, because the Dart side depends on them.

There is no behaviour to test beyond what exists. The key check is that everything compiles. If a test is added, it should pin down that onError still delivers its first argument to scoreError as errorMsg on the main thread. The existing engine test already records errorJson from onError and a fixed errId marker from onPrepared, and that should keep passing unchanged.